In the block-placement helper, the parameter names are misleading. What is called the x value is really the enemy kind, the "frame" is the grid column, and the "speed" is the grid row. Also, two local copies of the block dimensions add noise. Readers mistake what each argument controls, so the method should read clearly and behave exactly as it does now.

Today placeBlock takes index, _x, _frame and _speed. It passes _x straight into the Enemy constructor's first slot, so it is not an x coordinate at all. It uses _frame to offset horizontally by multiples of blockWidth + 2 and _speed to offset vertically by multiples of blockHeight + 2. That makes them a column and a row in a grid centred on the clip area. The tempWidth and tempHeight locals simply copy blockWidth and blockHeight and add nothing. I'll rename the parameters to _kind, _column and _row and use the fields directly. I'm choosing that over restructuring the position math because the arithmetic is correct and only its names obscure it.

Nothing about argument order or types changes, so callers probably need no edits. I should still look over them to check that their arguments already match kind, column and row. Since this is pure renaming, a check would pin down that block positions for a few column and row values match the old formula exactly. One example is column 0, row 3, which should sit at a vertical offset of clipHeight / 2 minus half of four block pitches.